In the date range picker, the end day wheel does not follow the end month. Changing the begin month changes how many days the end wheel offers, so an end date in a 31-day month can show only 28 or 30 days. After a preset or reset, the day wheels keep whatever length was last set. Repeated presets seem to make each wheel react more than once. The begin month limit is also wrong around the new year. Each side should offer exactly the days of its own month, and the current year should stop at the current month. The sibling pickers share these faults.

Right now the begin and end day adapters both wrap arry_days. CalendarTextAdapter keeps a reference to that list, not a copy, and initDays clears and refills it in place. So when the begin month listener calls initDays(dayBegin), the end day wheel silently reads the begin month's length. When the end month listener calls initDays(dayEnd), the begin wheel changes the same way. In onCreate, only initDays(dayBegin) runs, so the end wheel starts with the begin month's length. checktime does not refill the list at all. It moves the day wheels to currentBeginDay - 1 and currentEndDay - 1 over a list whose length comes from whichever initDays call ran last, so the index can land outside the real month.

The fix I prefer is a second list, arry_days_end, owned by the end side. The adapters keep the reference semantics they have now. Copying the list into each adapter would also work, but the begin side relies on the refill being seen through the reference, so a separate list is the smaller change. I will give initDays an optional list parameter that defaults to arry_days. Every existing begin call then stays the same, and the end calls in onCreate, in both end month listeners and in checktime pass arry_days_end. I will also change the comments that still describe one shared day list.

checktime has a second problem. It re-runs the onCreate wiring and adds a changing listener and a scrolling listener to each wheel, but it never removes the earlier ones. Every preset or reset stacks another set, so one scroll can run initDays and rebuild the adapters several times. Before rewiring, I will call clearListeners on all six wheels, and I need to confirm that it drops both kinds of listener. In checktime I will also call initDays(dayBegin) after setBeginMonth and initDays(dayEnd, arry_days_end) after setEndMonth, since those calls recompute dayBegin and dayEnd. Each list is then the right length before its wheel moves.

The month cap is the third fault. setBeginDate and setBeginYear compare the year with getYear(29) and then cap monthBegin at getMonth(), which a comment describes as the month six days back. In the first 29 days of January, getYear(29) is the previous year. That caps the previous year at the wrong month and leaves the current year at 12, which allows future months. Comparing with nowYear and capping at nowMonth matches the rule that no begin date lies after today.

The edge cases are February in leap and non-leap years, a 31-day end month next to a short begin month, and a checktime call where currentEndDay must fit inside dayEnd. I assume setEndMonth's recomputation keeps dayEnd consistent with currentEndDay, but that is worth checking. SimpleTimePickerView, TimePickerViewNormal and TimePickerView appear to share the same pattern, so they need the same second list, refill and listener clearing. Their monthBegin comments probably need updating as well.

A test should set the begin month to February and the end month to January and assert that the end adapter reports 31 items while the begin one reports 28 or 29. It should also run checktime after a preset and check that each day list has its own month's length. It should call checktime twice and confirm that a single month change triggers initDays only once per side. Finally, with a clock set in early January, it should check that the current year is capped at January and the previous year allows 12 months.